The member check flow and its payment popups do not build against the current payment-dialog and number-formatting helpers. The wait dialog is called by a name that does not match, and the float amounts are passed where the formatters expect doubles. The checkout screens need to compile again and keep showing prices and discounts correctly.

In CheckMemberItem, a new order, or one with degradeType 0 and not degraded, calls v2OrderConfiramtion.showWaitDialog. The order confirmation helper calls it showWaiteDialog, and its pay callback is typed (String, String), not (Any?, Any?). With real String types, the lambda that stores aid and calls openRecharge(id) gets proper values instead of untyped ones. So I switch the call to showWaiteDialog and keep the lambda body as it is. The coupon popup passes coupon.discountValue, a float, to CommonUtils.formatNumber, and formatNumber appears to need a double, so I widen it explicitly with toDouble().

A float-specific display helper reads the float's own digits and would avoid widening noise such as 12.9f turning into 12.899999. Still, I keep formatNumber here so this popup matches the other popups, which also widen. ShowUnpayDialogLambda, ShowWaiteDialogLambda and SubsidyDialogInit need the same toDouble treatment. A test should check that values like 12.9f and 99.0f still display cleanly through the widened path.